The callback field on SignedApiRequest is named callback2, which says nothing about what it holds and suggests that a first callback exists somewhere. Give it a descriptive name so readers of the request class and its result adapter can follow the callback flow. Behaviour must not change.

SignedApiRequest stores the caller's ApiCallback in a protected field named callback2. RequestCallbackAdapter reads that field through its owner reference. On onErrorCode it forwards the code with an empty message. On onSuccess it reports failure with code -1 when an ApiResult carries a non-empty error message, and otherwise passes the response through. The "2" suffix is unclear, since I see no other callback field beside it, so I am renaming the field to apiCallback to match its type. Wrapping it behind a getter is the other option, but the adapter already accesses the field directly and a plain rename keeps the change small.

The null checks, the -1 and empty-string failure arguments, and the error-message branch all stay exactly as they are. The field is protected, so subclasses of SignedApiRequest elsewhere in the project may reference callback2, and I still need to check for them. The assignment in configure has to change along with the adapter's five uses. Existing tests of success, error code and error-message failure should pass unchanged, and compiling the whole project catches any reference I miss.